The audio ad handler test borrows its polling wait from the multi-mediation test class. That ties one test suite to another's internals, so changes to that class or its set-up can break audio tests for unrelated reasons. The audio tests should wait for ad availability without depending on another test class.

Today AudioAdHandlerTest calls MultiMediationTest.await in two places. The first is at the end of set-up, waiting until evtaVioAvailable() and oblatecAvailable() both hold. The second is mid-test, before the user lowers the sound under a paused ad. The only reason the file imports in.mellavo.admon.multiMediation.MultiMediationTest is this helper. Reaching into another test class this way is fragile. Loading it may run its static state, and renaming or reworking it would quietly break the audio suite.

I'll call an unqualified await with the same condition lambdas and drop the import. I don't plan to change any other file, so that name must already resolve from this class. It is probably a helper in AudioAdHandlerTest, an inherited method, or an existing static import. I need to confirm which, and check that its timeout and polling behave like the old helper's so set-up doesn't start timing out or passing too early. The conditions stay exactly as they are. The tests themselves are the check: set-up must still wait for both networks, and the skip-on-sound-down case must still see the evtaVio ad available before it runs.